The attachment upload manager no longer lines up with the APIs it depends on. The message builders, the attachment and photo data classes, the upload progress states, the request body classes, the conversation attachment endpoint, the config manager and the URI copy helper now use different names and call shapes. The manager also runs its background work on an unusual scheduler where the standard I/O scheduler is expected. The manager should build and behave as it does today, with every call matching the current API of its collaborators, so that uploads of files, photos and group or conversation pictures keep working.

Right now the manager calls its collaborators with names and shapes they no longer offer. NewMessage.attachmentMessage and NewMessage.photoMessage get id, text, data, parentId and threadId. AttachmentAdditionalData gets fileExtension. PhotoAdditionalData gets externalUrl. Progress states come from UploadProgress.initial and UploadProgress.cancel. The server URL is read with configManager.getServerUrl(). URIs are copied with a free function copyUriToFile(context, uri, id). All of these need to be expressed the way the collaborators now define them. Otherwise the file does not compile, or worse, it compiles against stale overloads.

The scheduler is a separate point. Every subscribeOn in the file uses Schedulers.c(), and it is unclear what that scheduler is. The work it wraps is file copying, temp-file deletion and network upload, which is blocking I/O. Schedulers.io() is the standard place for that, so every occurrence moves there. That covers attachment message creation, the deferred copy in uploadFileUri, the photo source flow, the temp-file deletion, and the outer defer in deferUpload. I do this per call site and don't introduce a wrapper, because the file already calls Schedulers directly everywhere.

Most of the work is renaming arguments while keeping the same values. For the message builders, messageId receives the id, message the label text, attachmentData or photoData the payload, parentMessageId the parent, and aliasId the thread id. The values themselves don't change. For PhotoAdditionalData, the content URI string from getContentUriForFile now goes into temporaryUri. For the request bodies, mediaType, uri, fileName and listener replace contentType, contentUri, uploadId and uploadProgress, and the same expressions go in. The conversation attachment call is the odd one. The multipart part built from "attachment_id" now binds to fileMetaData, and the optional "alias_id" part binds to firstFile. Those parameter names read strangely for what they carry. Still, I keep the same parts in the same slots so the request the server sees is unchanged. The endpoint definition still needs a look to confirm that the slots map as I expect.

The progress states need care because named arguments become positional. Three of the four old calls passed path = and name = by name. The new UploadProgress.createInProgress(0, path, fileName) depends on parameter order. I need to check that its signature really is progress, then path, then name, or the path filter would match the wrong value. removeUpload keeps its behaviour. It disposes whatever is stored under the key, if anything, and always emits a cancelled state, now built with createCancelled.

The edge cases stay as they are. An empty source stream from imageCache.getSources still uploads nothing. A null result from the copy still turns into an error with "Error creating temporary file". A non-positive file size still becomes null. A failed conversation upload still stores the local message. Calling copyUriToFile as an extension on Context only changes syntax, and it still returns null on failure. The same goes for reading serverUrl as a property.

Tests should pin down several things. Each upload entry point first emits an in-progress state with progress 0 for the right path and file name. removeUpload emits a cancelled state even when no disposable was registered. Attachment and photo messages carry the id, text, parent and alias they were given. The conversation upload still sends "attachment_id" and "alias_id" form parts with the upload id and alias. A failed URI copy surfaces the temporary-file error.